The note serialization code for the note metadata, pages, lines and resources goes through a helper whose methods are overloaded single-letter names: `a`, `g`, `c`, `f` and `b`. Reading `b_2.a(inf, Version)` or `b_2.g(inf)` does not say whether an int, a string, a short or a raw byte block is handled. That makes it hard to check that write order and read order match, and easy to get wrong when a field changes. I want these calls to name the type they read or write, and marker checks to read plainly. Files already saved must still load exactly as before.

Today `ToBytes` in the metadata class writes a head marker, four strings, four ints, three strings and three ints, all through `b_2.a` overloads. `FromStream` reads one marker-sized block with a single `read` call. It checks it with another `b_2.a` overload that compares two arrays. It then reads the fields back with `b_2.a` for strings and `b_2.g` for most ints, except `Color`, which uses `b_2.c`. `FLocalFilePath`, `DeleteTime` and `Status` are never written. The same pattern appears in the page, line and resource classes. All four classes depend on the write and read sequences lining up field for field, and the overloaded names hide which primitive each call handles.

My plan is to give the helper descriptive methods: `writeBytes`, `writeString`, `writeInt`, `writeShort`, `writeBoolean`, and their `read*` counterparts, plus `readFully` for fixed-length marker reads. The array comparison can become `java.util.Arrays.equals`, since that is all it does. I could add comments beside each `b_2` call instead. Renaming puts the type into the call itself, so a mismatch between a `writeString` and a `readInt` is visible at a glance. Comments would drift. I am not changing the byte layout or the field order, so no format version bump is needed.

The delicate part is mapping each old overload to exactly one new method. Colors are read with `c` both here and in the page and line classes, while other ints use `g`. I intend both to become `readInt`, because each color is written with the same int overload as the other ints. Before I commit to that, I still need to check in the helper that `c` and `g` decode the same four bytes in the same order. Colors are the values most likely to have the sign bit set, so any difference would show up there first. Similarly, `f` needs to map to `readShort`, and `b` to `readBoolean`, matching the short and boolean writers used in the line and page classes. The array-comparing `a` must behave like `Arrays.equals`. If either array is shorter, the comparison should report a mismatch rather than throw.

Every class that imports `b_2` needs the same treatment, so the resource, page and line classes change together, along with the other callers. Each of them gains an `Arrays` import. If nothing still references the old letter methods afterwards, they can probably go. I need to search the project for remaining callers before removing them.

Tests should pin the wire format, not just the round trip. For the metadata object, a round trip through `ToBytes` and `FromStream` should restore every written field, including a negative `Color` and empty strings. It should also leave the three unwritten fields at their defaults. A fixed byte array captured from the current serializer should decode to the same values after the change, and re-encoding it should give identical bytes. A stream with a wrong head marker should take the else branch. For lines, a wrong tail marker should still yield null. For pages, the boolean flag and lines with several points should survive, since the point packing relies on `writeShort` and `readShort` matching bit for bit.